The app's Robolectric tests keep redefining the same small helpers, and the copies have started to drift apart. The message tests each carry their own view-tree walker, a way to read the stub server's answer directly, a routine that lays out a RecyclerView and returns its rows, and a title-text reader. The profile and unopened-screen tests have their own near-identical versions. I want these helpers to live once in the common test base, so every test finds views, reads the server and lists rows the same way. The message tests should behave exactly as they do today.

MessageTest currently defines its own helpers. There is a recursive `views` that flattens a view tree. There is a `server` that builds a stub-server URL under the Driver route, URL-encodes the parameters, parses the reply with fastjson and returns its `data` field. There is a `rows` that searches below `message_recyclerView` for the first RecyclerView, measures and lays it out at 1080 by 1920 exactly, and returns its children. Finally, `titleText` reads `R.id.title_text`. ProfileTest keeps its own copies of the view walker, the server reader and small Activity extensions like `text`, and UnopenedScreensTest keeps its own `text` extension and text walker. The logic is the same each time, but the code is repeated, and a fix made to one copy does not reach the others.

The cause is that AppTest, the base every test extends, only provides the stub server reset, `waitFor`, `settle` and login. I am moving the shared pieces there. That means the view walker, the stub-server reader, a helper that lays out a RecyclerView and returns its rows, and the Activity `text` extension. The same base also gains the home-screen, area-picker and photo-picker flows the other test classes need. MessageTest then deletes its private copies. `rows(a)` becomes a one-line call that passes `message_recyclerView` to the shared row helper. The title checks become `detail.text(R.id.title_text)` and `chat.text(R.id.title_text)`.

The main design choice is what the shared `server` returns. The MessageTest version unwraps `data` and returns it untyped, so every caller has to cast it: sometimes to JSONObject, as in `isRed`, and sometimes to a List, as in the message-list check. One unwrapped, untyped result forces casts at the call sites and hides whether a route answers with an object or an array. I would rather have the shared helper return the parsed response object. Callers then pick the field themselves. `isRed` becomes `getJSONObject("data").getString("is_red")`, and the chat test's poll becomes `getJSONArray("data")`. Each call site states the shape it expects, and a wrong assumption fails loudly at that line.

There are some edge cases. The chat test still calls `server("Chat/postChat", ...)` only for its side effect and ignores the result, which a return-the-whole-object helper handles fine. The row helper must lay out the list before reading its children, the same as the current `rows`. Otherwise the adapter never binds, `childCount` stays zero, and `rows(msg)[1]` would fail. In the chat check, the lambda inside `any` still casts each element to `JSONObject`. So MessageTest keeps that one fastjson import, narrowed from the wildcard, while the `RecyclerView` and `java.net` imports go away because nothing in the file uses them anymore. `views(...)` is still used on the conversation fragment's view, and after the change it resolves to the base version.

The other test classes have to change in step. ProfileTest drops its copies of `views`, `tap`, `text`, `photo`, `pickPhotos` and `server`. UnopenedScreensTest drops its `text` extension and rewrites `texts` on top of the shared `views`. I still need to check that the bodies of the base helpers match what those classes relied on. In particular, the base `server` must keep the same URL prefix and encoding, and its return shape must suit every remaining caller in ProfileTest.

Nothing should change in behaviour, so the existing tests are what pin this down. The message list must still page, clear the red dot and open the system message, with the title "接单费用调整" and its content. Tapping a conversation row must still open the chat titled "标题". The chat test must still see `is_red` drop to "0", send "明早八点到", find it in seedtoken2's message list under "张师傅", and get the reply. If all of these pass unchanged on top of the shared helpers, the consolidation has held.